The my page state and its processor disagree. The processor writes and reads `onetimeTokenStatus`, but the state calls the field `onetimeToken`. The processor also builds user-info and change-judge data that may be null, which the state's types do not allow. The state should match what the processor produces so the screen compiles and the one-time token flow works.

The State data class holds `variousChangeJudgeData` as `Resource<VariousChangeJudgeData>` and `userInfo` as `Resource<UserInfo2>`, both defaulting to `Resource.Empty`. It also has an `onetimeToken` field. The processor copies the state with `onetimeTokenStatus = ...` and folds `state.onetimeTokenStatus`, so the field name does not match. I rename the field to `onetimeTokenStatus` and update its entry in the list that `isLoaded` (or its neighbour) checks. Renaming the processor's uses instead would work too, but "Status" matches the existing `logoutStatus` naming.

The loaded data probably arrives nullable from the repositories, so I widen the two resources to `Resource<VariousChangeJudgeData?>` and `Resource<UserInfo2?>`. That means readers of these fields have to handle a null success. Any code that reads `userInfo` or `variousChangeJudgeData` from the state still needs a look. A test should drive the one-time-token action and check that the state goes through `Resource.Empty` and then the fetched resource.